In the gift push panel, once dog mode has swapped the meme, stick and brick slots over to the dog gifts, those slots keep the dog pictures and dog tips even after the panel goes back to the normal gifts. The counts and the balance update correctly, but the icon and the label stay wrong. A user sees a dog picture next to a normal gift's count, which is confusing and makes it easy to send the wrong gift. Each slot should show its normal picture and label again whenever it falls back to the normal gift type.

In the refresh method of GiftPushView, each of the three slots has two branches. If dogMode is on and the server lists the dog type (numList index 8, 9 or 10), the branch writes the dog count (the free label for meme) and, for stick and brick, sets stickLabel to dog_food_tips and brickLabel to dog_home_tips. The meme dog branch probably changes its icon and label in a similar way. The fallback branches (index 2, 3, 4 for normal gifts) write only the count, plus the balance for the meme slot. Nothing in those branches touches the ImageView drawable or the label text. Dog mode overwrites those views, and the normal path never puts them back.

The normal picture and label are whatever the layout inflated, so I capture them once in the view setup. I do this right after findViewById, when memeIcon, stickIcon and brickIcon still hold their XML drawables and memeLabel, stickLabel and brickLabel hold their XML text. I keep three Drawable fields and three CharSequence fields. In each fallback branch I call setImageDrawable and setText with those values. I considered hardcoding resource IDs in the fallback branches. That would duplicate what the layout already declares and could drift if the layout changes, so reading the inflated state keeps the layout as the single source of truth. Reusing the same Drawable instances is fine, because each one goes back to the same ImageView it came from.

Edge cases: if neither the dog type nor the normal type is present for a slot, neither branch runs and the views keep whatever they last showed. This matches how the count already behaves. The capture has to happen before any refresh can run. It also has to happen after memeLabel is assigned, which is why it goes after that line. I still need to check where stickLabel and brickLabel are looked up, to be sure they are assigned before this point, and whether anything else changes these views or their drawables' state, such as level or alpha. I will also update the comment so it says the normal type gets its own picture and label back.

A test should refresh with dogMode on and the dog types listed, then refresh with dogMode off and the normal types listed. After the second refresh, each slot's drawable and label should equal the inflated originals. Separately, a dog refresh alone should still show the dog tips.